When a customer gives feedback while closing their account, the app version attached to the ProdPad "about" info is always "4.4.0". That hardcoded value is wrong for any other release. The report should carry the real installed version so feedback can be tied to the right build.

In ReasonCloseAccountFragment, the ProdPad "about" text is built by ProdPadHelper.getAbout from the phone number, a formatted version and the KYC status. The version argument is the literal "4.4.0" passed through Utils.formatVersionName. It was probably correct for one release and then went stale, so every later close-account report claims to come from 4.4.0. I'll pass BuildConfig.VERSION_NAME to formatVersionName and import com.welsavik.customer.BuildConfig.

I'm not adding a new helper or storing the version on App. BuildConfig is the generated source of the version name, so it tracks releases with no manual edit. Build flavours or suffixes, such as debug builds, may add text to VERSION_NAME. I still need to check whether formatVersionName strips or tolerates that. Other ProdPad call sites may hardcode the version the same way and need the same fix. A test should check that the about string contains formatVersionName(BuildConfig.VERSION_NAME) and no longer a fixed value.